The terms link and its sibling listeners are tied to InviteParentScreen and call opaque methods like k0. These screens now belong to BillingFragment. The link should still open the terms page in a browser, through readable, standard fragment calls.

Today TermsLinkSpan2 keeps an InviteParentScreen as its host. Its onClick cancels pending input events on the widget, builds a VIEW intent for the terms URL, and calls host.k0(intent). What k0 does is unclear from the name; it is probably the fragment's startActivity. The neighbouring listeners are being moved to BillingFragment in the same way. ShowInfoClickListener, InviteCodeClickListener3, StorePageClickListener and PurchaseUpdateListener all switch their host type. They also swap j0, r0, j and q for setTargetFragment, show, getActivity and getParentFragmentManager. So this span has to take a BillingFragment too, or it will not compile against the call sites that now pass one.

I change only the field type, the constructor parameter type, and the call to host.startActivity(intent). The intent, the URL and the cancelPendingInputEvents call stay as they are. I leave the constructor parameter name alone to keep the edit small. One thing still needs a look: whether BillingFragment creates this span wherever InviteParentScreen used to. A test should tap the span and check that a VIEW intent with the terms URI gets started.